When the ticket panel closes, the older kitchen detail screen (KitchenDetailActivity) has no direct way to find out. Today the close is only broadcast as a refresh event on EventBus. That screen needs a plain callback it can register, so it can react to the panel closing just as it used to.

Right now TicketView's hide path animates the panel out over 200 ms. It then posts a "type_kitchen_detail_refresh_ticket" EventEntity on EventBus so the kitchen detail screen can refresh its tickets. KitchenDetailActivity probably expects to set a dismiss listener on the ticket view and get a direct call. So it either doesn't compile against this class, or it never hears the close. I'll add an optional OnDismissListener with a setter and call it right after the EventBus post. I'm keeping the post because other screens may still rely on the event. This matches what ShoppingView is getting at the same time: null-checked listener fields fired beside the existing events.

Because the listener is optional, the hide path has to null-check it, so screens that never set one behave exactly as before. It fires on every hide, even when the panel was already hidden. I should check whether that matters to the activity. A test should show that the listener fires once per hide, after the event is posted, and that hide doesn't crash when no listener is set.